The store page and its basket dialog show cart totals like "￥40.0" and "￥25.0" instead of "￥40.00" and "￥25.00". The amounts are already rounded to two decimals, but converting them to float before display drops trailing zeros. Float can also misrepresent some cent values. Prices should always show two decimal places, matching the rounding the totals are computed with. This matters because customers read these figures as money. The goods-exchange cost preview has the same problem ("消耗积分：20.0"), so it should show two decimals as well.

Right now calculateTotalMoney and calculateTotalOldMoney sum price × count in BigDecimal and round half up to two places. That part is right. Then they call floatValue(), and that throws away the scale. When the float is later printed, a total of 40.00 comes out as "40.0". refreshPageInfo takes floats too, and so does StoreGoodsListDialog.refreshPageInfo, which keeps the values in float fields. The loss of precision runs through the whole path from calculation to display.

The fix I want is to keep BigDecimal from the calculation all the way to the view. Both calculate methods return the scaled BigDecimal. refreshPageInfo in the activity and in the dialog takes BigDecimal. The dialog's fields become BigDecimal, starting at BigDecimal.ZERO. The startup call becomes refreshPageInfo(BigDecimal.ZERO, BigDecimal.ZERO, 0), so the empty-cart state doesn't need a float literal. I could keep float and format with "%.2f" at the text-setting sites, but that leaves binary rounding between an exact decimal and the screen, and it spreads formatting choices around. A BigDecimal with scale 2 already carries the right number of digits. Where its string is built, I'll check that the display code uses toPlainString() or something equivalent, because toString() can switch to scientific notation at some scales. That is probably fine at scale 2, but toPlainString is clearer. In GqConverseActivity I'll replace floatValue() with toPlainString() on the already-scaled product.

Edge cases: an empty selection now gives 0.00 and not 0, and the doc comment should say so. The rounding example, 3 × 12.345 = 37.035 → 37.04, still holds. The count <= 0 branch hides the totals, so the zero value is not shown there anyway. I also need to check every place that reads the dialog's totalMoney and totalOldMoney and update how it builds its text.

Tests should pin the exact strings. The store shows "￥40.00" and "￥44.00" after adding goods. The basket shows "￥25.00" after one is removed. The exchange preview shows "消耗积分：20.00". These values have zero cents, which is exactly the case the float path got wrong.